The analytics logger still reaches the main controller and the head-unit version information through the old entry points. The rest of the app, such as the update code, now gets the controller from one shared holder, and the head-unit version data has a new protocol type. Analytics needs to follow the same path so it builds against the consolidated controller layer. Event bundles and user properties must stay as they are: model name, connection type, and the factory-reset and multiroom-scan events, so reporting is unchanged.

Right now every analytics path goes through the top-level `mainControllerInstance` from `app.controller`. `createDeviceBundle` reads `headUnitSoftwareInfo` as a `headunit.ProductInfo?` and reads `connectionTypeForFirebaseEvent` as a string. The Context-taking loggers do the same: the one near the top of the object, `logFactoryReset`, and the multiroom-scan logger. They put MODEL_NAME and CONNECTION_TYPE into a Bundle and set the STEREO_MODEL_NAME and CONNECTION_TYPE user properties while the bundle is built. The model name falls back to an empty string when there is no product info.

The problem is where these values come from. Controller access is being moved behind one holder. The Java update code already calls `ControllerHolder.getMainControllerInstance()` instead of the old provider. The head-unit version data is also becoming `app.protocol.HeadUnitVersionPacket`. Once that is done, the top-level property and `ProductInfo` stop being the supported way in. This object would then either fail to build or stay tied to an access point the rest of the project has left behind.

I will make a direct, call-for-call swap. Each place that read `mainControllerInstance` will call `ControllerHolder.getMainControllerInstance()` at that same point. I could fetch the controller once into a local at the top of each function and reuse it. I am not doing that, because the KDoc on `createDeviceBundle` says the connection type is read fresh on every call. Keeping every read as its own call keeps that promise without having to argue about whether a local changes timing inside a function. The declared type of `productInfo` changes to `HeadUnitVersionPacket?`. The `?.modelName ?: ""` fallback stays as it is, so a missing packet still gives an empty model name.

Nullability needs checking. In `UpdateManager.getEsn` the Java code guards the holder's result with `mainController != null`. In this Kotlin file the calls dereference it directly. If `getMainControllerInstance()` is a Java method without annotations, Kotlin sees a platform type. A null return would then throw at `.headUnitSoftwareInfo` or `.connectionTypeForFirebaseEvent` instead of failing at compile time. I need to confirm whether the holder can return null when analytics fires, for example early in startup or after teardown. If it can, the direct calls here need a look. I also need to confirm that `HeadUnitVersionPacket` exposes `modelName` in a form that works with the elvis fallback.

Other places may be affected too. Any other Kotlin caller of the top-level `mainControllerInstance`, and any code that still expects `ProductInfo` from `headUnitSoftwareInfo`, probably has to move in the same step. Otherwise the old and new paths would exist side by side. The import of `app.controller.mainControllerInstance` and of `headunit.ProductInfo` both go away from this file.

A test should pin down that behaviour is unchanged. With a controller that reports a given model name and connection type, `createDeviceBundle` should carry both under the MODEL_NAME and CONNECTION_TYPE keys. With no version info it should carry an empty model name. `logFactoryReset` should log FACTORY_RESET with that bundle and set both user properties. The multiroom-scan logger should still log its event with null parameters while still refreshing the two user properties. A null Context should log nothing in the Context-taking functions.